Several callbacks merged into InputFieldHandler are missing from the class that is actually built. Text fields and switches that store their value through cases 14, 15, 26, 27 and 28 do nothing useful, and looking up a category's icon name by its id (case 23) doesn't work. CallbackDispatcher has the same gap for case 1 (an index picked, then its menu closed) and case 9 (the scale's USB permission request cancelled). These cases need nothing beyond what the build already has, so they should run in the built classes. The header comments should also say correctly which cases live where.

Right now InputFieldHandlerSplit holds every InputFieldHandler case except 4, 8-13 and 19, and InputFieldHandler's header says the file is kept out of the build. Case 14 takes a String, null-checks it and sets state. Case 15 unboxes a Boolean and sets state. Cases 26, 27 and 28 null-check and set a String. Case 23 walks the List held in state, finds the CategoryEntity whose getId() equals the given id, and returns its getIconName(), or null when nothing matches. The built InputFieldHandler covers only 4-13 and 19, so none of these cases runs.

The header comment gives the reason for the split: those cases need names the build doesn't provide. That isn't true for these six. They only use Intrinsics, Iterator, List and CategoryEntity, and the built file already imports the entity package. So I'm moving these cases and leaving the rest. Pulling the whole split file into the build would also pull in the cases that really do depend on missing names, and that would break compilation.

The moved code has to behave exactly as it does now. Case 23 must still return null when no category matches. It also casts state's value to List, so that state has to hold a list of CategoryEntity. Case 15 unboxes, so a null value would still fail. The built InputFieldHandler needs imports for Iterator, List and CategoryEntity. Both header comments need updating: the split file's list of cases becomes 4-15, 19, 23 and 26-28, and the built file should describe the cases it now holds. The CallbackDispatcher pair gets the same treatment. Cases 1 and 9 move into the built class, which needs imports for PermissionReceiver and Sink, and both headers are adjusted to match.

Tests should call each moved case index and check the result. Cases 14, 26, 27 and 28 store the given string, and case 15 stores the boolean. Case 23 returns the matching category's icon name, and null for an unknown id. For CallbackDispatcher, case 1 invokes its action with the index and sets the menu state to false. Case 9 unregisters the receiver and does not rethrow when unregisterReceiver throws.